Several classes carry leftover clutter: redundant casts, local variables that only re-alias fields or parameters, and statements whose results are thrown away. This makes the code harder to read and hides what actually happens, for example in the favourite button's click handler. It should read plainly, with every object used directly, and behaviour must stay exactly the same.

In this class, the header setup casts `listProgramm.get(0)` to `ProgrammItem` even though the element is already of that type. Just before the favourite button's click listener, it copies `mapData`, `chItem`, `groupPos`, `childPos`, `hData` and `list` into final locals (`hashData`, `chItem1`, `groupPositionItem` and so on), and the anonymous `OnClickListener` uses only those copies. The copies add nothing unless the compiler needs them for capture. So I can drop the cast and let the listener build `Favorites` and call `changeFavImage(isSaveJS(chItem))` straight from the originals. Before I do that, I need to check two things. The list must be declared with a `ProgrammItem` generic type, or the cast-free assignment won't compile. And those six names must be final or effectively final, with a language level that allows capturing them. If any of them is reassigned in the method, the copy has to stay.

The same cleanup applies in `Favorites.updateList`, `PlaylistParser` and `VlcPlayer`. Those have pure aliases, a `split` whose result is discarded, and a duplicated `getChildAt` guarded by a meaningless null check. None of this should change behaviour. A check should confirm that tapping the favourite button still updates the favourites group and the icon, and that the header still shows the first programme's start time.